Several names in the message helper misdescribe what they hold. The IMEI lookup calls a device-ID method with an unexplained "2" suffix. The IM check is misspelled as isVaildImMessage. The messageValidation parameters are labelled type and msg, but the incoming message actually carries its kind in a "msg" field and the target call in an "api" field. Behaviour should not change. The names and doc comments should tell readers what each value is, and callers should use isValidImMessage.

Today getImei calls DeviceIdUtils.getDeviceId2, catches any exception and returns "" in that case. The "2" suffix suggests there is a first variant, but the class whose method I am renaming exposes only this telephony-based reader. So I am renaming it to getDeviceId in both places and fixing the doc comment to match. isVaildImMessage is a plain typo. It still rejects a null title or content and lets empty strings through. Only its name changes.

messageValidation is the one that really misleads. The second argument is tested for "request", "response" or "notify", which is the message kind. The third only has to be non-empty, and that is the API name. I am keeping the positional order and the checks exactly as they are: ver first, then the kind, then the api, then key. I am only relabelling the second and third parameters msg and api, and rewriting the doc comment to match. I am not reordering the arguments. That would silently break every caller, because all four are Strings and the compiler would not catch a swap. The key comparison stays untouched.

Other callers of getDeviceId2 and isVaildImMessage elsewhere in the project need updating, or the build fails. I still need to look at each messageValidation call site to confirm it passes the kind second and the api name third. A test should pin down the existing behaviour: any null argument returns false, and only version "1.0" with one of the three kinds and a non-empty api returns true. It should also show that getImei yields "" when the lookup throws.